The edit-profile screen's data binding no longer matches its view models. The back control, the save handler and the cover-photo click handlers still use old member names for the head image, the cover image list and the step selector, so the screen does not build. Even if it did, saving would send stale fields instead of the URLs that the upload listener now records. The binding should read the head image and cover list where uploads store them, and should select steps through the view model's current method.

Right now the binding's click dispatch calls back() on the base view model for case 1. The save case builds an UpdatePersonDataRequest from headImage and coverImages, and the cover clicks call advanceStep with indexes 1 to 5. The upload listener writes to other members. At step 0 it stores the head URL in pendingItem. At steps 1 to 5 it inserts cover URLs into items at step - 1. The response observer also counts restored covers into items. So the binding reads fields the current flow never fills.

I'll point each call site at the current names. t_handImg comes from pendingItem and is still sent as is, even when null. The size check, the t_first assignment and the comma-joined loop all read items. Both cover-click paths call nextStep with the same index. The trailing-comma trim and the empty-list case stay as they are: an empty items leaves coverImg null and t_first unset. items must still be non-null, which needs a look in the view model. For case 1 the base view model's handler is now postError(). I still need to check that it gives the back button the behaviour it had before and is not only an error signal. I'm keeping the binding's shape rather than moving the request-building into the view model, because the other edit-profile files are only being renamed too.

Related renames elsewhere have to land together: the binding views avatarView and photoView1 to photoView5 become headImage and coverImage1 onward. A test should upload a head image and two covers, trigger save, and check that t_handImg, t_first and the joined list match. It should also check that saving with no covers leaves t_first unset.